The revenue config service's interface now exposes the server config as a nullable property instead of a getter method. The main synchronous launch task still calls the old method, so it no longer compiles. The launch path needs updating so the app builds and still logs the server config at startup.

In SyncLaunchTaskMain, the launch task fetches IRevenueConfigService from ServiceHub.AxisServices and calls getServerConfig() to log it along with getAllRevenueSrvName(). Then it calls init(). The interface now declares serverConfig as a val of type RevenueServerConfig?. A Kotlin caller can't call a getter method that no longer exists on a Kotlin interface, so this call site breaks. The fix is to read the property through the same safe call, `?.serverConfig`. Nullability stays the same: the service lookup can be null and so can the config. The log line simply prints "null" in either case, as before.

I'll leave the order unchanged, with the read and log before init(), since only the access form changes. Other callers of getServerConfig() probably exist in other modules and need the same edit, so I'll search for them. No new behaviour needs a test. A successful build is the check, plus perhaps a quick look that the startup log still shows the config.